The horizontal footer adapter breaks on ordinary field settings. A text field whose lookup type is absent crashes on bind. Date fields ignore the field's info note and hide-label setting. Log-time fields show no label, no value and no access rights. When a footer has header rows, refreshing one item redraws the wrong row. Rebinding an HTML field makes its view appear more than once in the release list. Every field kind the server can send should bind without crashing and show its label, value, note and rights like the other fields. Refreshing should redraw exactly the item asked for.

For a character field, the bind code calls item.getLookupType().equals("tranno") to decide whether input is upper-cased. A comment there claims the lookup type is never null for these items, but the server leaves lookupType out of most text fields, so a plain textfield throws on bind. Only the exact value "tranno" should turn on upper-casing, so I will reverse the comparison to "tranno".equals(item.getLookupType()). A missing lookup type then means no upper-casing, with no special branch needed. I will also drop the stale comment. In the same block, the unique-id click listener now has to be created as UniqueIdClickListener instead of OnUniqueIdClickListener, and the import changes with it. I should check that no other caller still uses the old name.

The date field sets its label, value, required flag and field right, but it never gets the info note or the hide-label setting. The character and HTML fields already handle these. I will call setTipsShow with the same non-null, non-empty check on getFieldInfo, then setNote, then setLabelShow(item.isHideLabel()). That last call follows the HTML case as it is written. The log-time case, type 19, is worse. It only sets a date-select listener, so the view keeps whatever label, value and rights a recycled holder last had. I will clear the listener first so that setting the value cannot fire the callback for the wrong item, as the date case already does. Then I will set the label, the value from getdDesc and the field right from resolveFieldRight(item), and only after that attach the new listener.

The HTML case adds the view to htmlFields on every bind. The comment there admits a recycled view can appear several times, which means releaseHtmlFields works through duplicates and the list keeps growing as the user scrolls. I will add the view only when the list does not already contain it. That is a linear search, but there are only a few HTML views per screen, so the cost is small. A set would also work, but changing the collection type would affect releaseHtmlFields and anything else that reads htmlFields. The contains check keeps the change local.

refreshItem looks up the item with getData().indexOf, which gives an index into the data list. notifyItemChanged, however, expects an adapter position, and that position includes any header rows. With a header added, the refresh lands on the row above the intended one. I will add getHeaderLayoutCount() to the index and keep the -1 payload and the not-found check unchanged. The javadoc needs to say that the position is counted after the header rows.

A few neighbouring problems come up when every field kind is exercised. getItemType calls fieldName.contains without checking for null, so it needs a null guard. The colour swatch's parse only catches two exception types, so it should catch RuntimeException more broadly and fall back to transparent.

The test should build the adapter in a Robolectric activity with one field of each displayAs kind, written the way the server sends them. That means most fields have no lookupType, and the datetime field has lookupType 'ALL'. All of them should bind without throwing. It should check the upper-case flag for "tranno" against other values, and check that a date field shows its note and respects hide-label. A log-time field should show its label and value. Binding the same HTML holder twice should leave a single entry in htmlFields. With a header added, refreshItem should notify the offset position, not the raw index.